The notice item's extra data, which holds is_follow, comment_icon and reaction_keys, is typed as a generic, unclearly named `ActionData`. It should have a type named for what it is, so notice code is easier to read and its serializer wiring is unambiguous.

Today `NoticeItemDto` holds `extraData` as an `ActionData`. Its synthetic constructor takes that type as well. When bit 64 of the seen mask is clear, it builds a fresh `ActionData()` as the default. The companion returns `NoticeExtraDataDtoSerializer.INSTANCE` typed as `KSerializer<ActionData>`. The serializer reads `ActionData.lazySerializers`, constructs `ActionData`, and casts to it on the way out. So the serializer name already says what the type really is. I am renaming the type to match that name rather than introducing a wrapper or a second type beside it.

In `NoticeItemDto` I only swap the field type, the constructor parameter and the default construction. The bitmask logic stays as it is. The same rename has to go through the companion's return type and through every reference in the serializer, including its comments.

The new `NoticeExtraDataDto` needs a no-argument constructor, because the default path in `NoticeItemDto` calls `new NoticeExtraDataDto()`. I still need to check that it exists, since the class so far only has the seen-mask constructor and the three-argument one.

A test should round-trip a notice item with the extra data missing and with it present. It should also check that an empty `reaction_keys` is omitted on encode unless defaults are requested.